The applied-invoices list misbehaves around reloads and failed loads. After a reload, a reply to an older page request can still arrive and mix stale rows into the fresh list. The cleared rows also stay on screen until new data comes back. When a page load fails, the next load skips that page. Reloads should show only current data, and a failed page should be retried rather than lost.

Right now the reload method clears dataList, resets page to 1 and calls loadData. loadData sends page and then advances it, and the reply Handler later applies whatever arrives. Nothing ties a reply to the request that produced it. A response to a page requested before the reload can land after it and be merged into the new list. Clearing dataList without notifying the adapter also leaves the RecyclerView showing rows that are no longer backed by data. On an error, the handler only shows a toast, but page has already been advanced, so the failed page is never asked for again.

I'll add a loadGeneration counter and bump it on each reload. Each loadData call captures the current generation and the page it requests. The handler drops any reply whose generation no longer matches, and on error it restores page to the requested value. I prefer this to cancelling in-flight requests, because invoiceApi probably offers no cancel. The handler runs on the looper of the creating thread, so the counter needs no locking. Tests should pin three things: a stale reply after a reload is ignored, an error leaves page at the failed page, and a reload notifies the adapter right away.